The capacitance calculator screen hard-codes Android framework values as raw strings. Its three keyboard-hiding calls ask for the system service named "input_method", and the link to the Wikipedia capacitance article builds its intent from the literal "android.intent.action.VIEW". These work, but typos go unnoticed by the compiler, the code is harder to search, and lint flags it. The same cleanup is being applied to the sibling calculator screens. This screen should refer to the framework's named constants instead. Its behaviour must stay exactly as it is today: the keyboard still hides before each calculation and the article link still opens.

In this activity, three solve branches first try to dismiss the soft keyboard. Each one casts `getSystemService("input_method")` to `InputMethodManager` and calls `hideSoftInputFromWindow` with the token from `getCurrentFocus()`, inside a try that swallows any exception. The info button's click handler starts a `new Intent("android.intent.action.VIEW", ...)` for the capacitance article. If that throws `ActivityNotFoundException`, it retries the same intent through `Intent.createChooser`. The strings are exactly the values of `Context.INPUT_METHOD_SERVICE` and `Intent.ACTION_VIEW`, so nothing is broken at runtime. The problem is only that the code names framework identifiers by their raw values.

I'll swap each literal for its constant and leave everything else alone. That means keeping the cast, the try/catch that guards against a null focus view, the fallback to the chooser and the URL. The repeated keyboard block invites pulling it into a helper, and the typed `getSystemService(Class)` overload would drop the cast. Either would go beyond a constant swap and would make this screen diverge from the sibling screens getting the same edit. Since the constants resolve to the same strings, the null-focus path and the missing-activity path behave exactly as before.

`Intent` is already used here, so `Intent.ACTION_VIEW` needs no new import. `Context` may not be imported yet. The sibling files add `import android.content.Context`, and I still need to check whether this one needs the same line to compile. I should also grep this file for any other quoted "input_method" or "android.intent.action.VIEW" strings so the cleanup is complete. There is little for a test to pin down beyond what is unchanged: tapping calculate in each mode still hides the keyboard and produces a result. Tapping the info button still opens the capacitance article, or a chooser when no handler is found.